The comments in the phone number locator dialog refer to library calls by meaningless single-letter names such as phoneUtil.o, t and c. The code itself calls isValidNumber, parse and format. Anyone reading the comments cannot match them to the code or to the PhoneNumberUtil API. The comments should name the real methods so they describe the behaviour accurately.

In GpsNumberLocatorDialog, the Javadoc on searchNumber says a number "rejected by phoneUtil.o" ends in hideLoaderDelayed and the error toast. The comment in the view-request path says that only "an exception from t or c" leads to the toast. The code in that path calls phoneUtil.parse and then phoneUtil.format with E164, so t and c map to those two methods. The validity check in searchNumber is probably PhoneNumberUtil.isValidNumber; I should confirm that against the method body before writing it in. The behaviour is fine. Only the wording misleads, so I am changing comments and not code.

The same kind of letter names appear in the data-binding classes, where w, u, t() and x() stand for mapBindings, invalidateAll, hasPendingBindings and requestRebind. I am fixing those in the same pass so the project reads consistently. Because only comments change, there is nothing new for a test to pin down. A build and the existing tests should pass unchanged.